In the test that checks PASS.getProfileSocial(ZALO) returns this device's Zalo user, the whole request sequence appears twice: once for the first call and again for the check that a second call reuses the stored session without a new Zalo login. The duplication makes the test harder to read and to keep in step. It should be collapsed so each step is written once. What the test checks must stay exactly the same.

Right now zaloProfileIsThisDevicesZaloUser does the same sequence twice. It calls forgetStarted, creates an Answer, calls PASS.getProfileSocial(SocialType.ZALO, social(answer)), calls openStarted, awaits answer::given and asserts that the calls are exactly "onSuccess". The first run feeds the SocialUserInfo checks: login type ZALO and a non-empty userID. The second run, done on an Answer named again, also asserts that the calls are exactly "onSuccess" and confirms that ZaloSDK.Instance.logins() is unchanged. If either copy is edited and the other isn't, they drift apart.

I'll pull the sequence into a private helper, zaloProfile(), that runs those steps and returns the Answer. The original test then reads as: take the user from zaloProfile().value, assert the type and id, record logins, call zaloProfile() again, and compare logins. The helper must keep the onSuccess assertion inside it, so the second call still proves the refresh succeeded and did not just leave the login count alone. Returning the Answer instead of the user keeps the helper general, and the cast to SocialUserInfo stays at the call site. No other tests or production code need to change. The existing assertions are enough to lock in the behaviour, so no new test is needed.